The stock sheet screen, and several other screens such as VIN scan, commercial history, margin detail, price history, buying and selling sheets, stock list and vehicle specifications, take the results of their repository calls and pass them straight to their views. Those callbacks can run on whatever thread the request finished on, and that is not necessarily the Android main thread. Touching views off the main thread can crash the app or leave the UI in a bad state. Every result and error callback that updates the UI should be delivered on the main thread, consistently across these presenters.

In StockSheetPresenter every request follows the same shape. A repository method returns an Observable or a Completable, the presenter subscribes with a success lambda and an error lambda, and the Disposable is handed to addSubscription. The success lambdas call into StockSheetView directly: showVehiclePhoto, showTestDrive, showPhotoPath, showMailSent. The others go through helpers like onVehicleLoaded, appendPhotos and openShareUrl, which presumably end up on the view too. Nothing in this class says which thread those callbacks run on.

That is the problem. Whether the repository streams subscribe on a background scheduler, and whether they ever switch back, still needs a look, but nothing here guarantees main-thread delivery. The repository's threading is probably changing, or already isn't giving the main thread. Android forbids touching views from other threads, so each of these callbacks is a crash risk. The same pattern shows up in VinScanPresenter, CommercialActivityPresenter, MarginDetailPresenter, PriceHistoryPresenter, BuyPresenter, SaleActivityPresenter, StockPresenter and VehicleSpecificationsActivity, and it should be fixed everywhere at once rather than screen by screen.

I'll insert observeOn(AndroidSchedulers.mainThread()) right before each subscribe, using the rxjava3 Android import. I considered putting this in the repository, or wrapping it in addSubscription in BaseActivityPresenter. The repository shouldn't know about Android UI threads, and other callers may want results off the main thread. addSubscription only receives an already-built Disposable, so it's too late there to change the scheduler. A compose transformer in the base presenter would be neater, but these streams are raw Observable types in StockSheetPresenter, so a plain observeOn at each call site is the smallest and most obvious edit. It also leaves the existing subscribeOn decisions, wherever they are, untouched.

Some cases need care. For the zip in the photo upload path, observeOn has to go after zip and its combiner. That way toPhotoList keeps running wherever the zip emits, and only appendPhotos moves to the main thread. For the Completable in sendVehicleByMail, observeOn works the same way and showMailSent runs on main. Errors also pass through observeOn, so onVehicleError, onPhotosError and the rest will now run on main too. That is wanted, since they likely show dialogs. observeOn on Android posts asynchronously, so a callback may arrive after the view is gone. The disposal done through addSubscription should still cancel pending deliveries as long as it is disposed when the screen goes away. In VehicleSpecificationsActivity the Disposable is stored in a request field rather than passed to addSubscription, so whether and when that field is disposed still needs a look.

Along with StockSheetPresenter, I have to go through every presenter and activity that subscribes to repository streams and touches views. Besides the ones listed, there are probably more that I need to find by searching for subscribe calls on repository results. The rxjava3 Android dependency has to be on the classpath for the import to resolve. It probably already is, but I'll check the build file.

For tests, presenter tests should override the main-thread scheduler through the RxAndroidPlugins hook with a trampoline, so results stay synchronous. Then they should check that the view methods such as showTestDrive and showMailSent are still called with the right values, and that the error handlers still fire. A test that emits from a background scheduler and checks the callback thread would pin down the actual fix.